The channel mic menu's dialog title and its confirmation message for closing an occupied seat look up their strings by bare numeric resource IDs. These IDs are hard to read and fragile if resources are regenerated. Refer to these strings by readable named resources instead, as the rest of the app is doing.

In ChannelMicMenu, create builds a TTListDialog through TTListDialog.createStringList and passes activity.getString(2131165440) as the title. showConfirm builds an AlertDialogFragment through createWithFlags with activity.getString(2131167183) as the message. Nothing says what either number means. If the generated R values shift, these lookups quietly point at the wrong text. The same cleanup is under way in other screens, such as the settings activity and the game circle fragment, so this class should follow it.

I am replacing only the literals, with R.string.channel_mic_menu_title and R.string.mic_close_occupied_confirm. I need to make sure both entries exist in the string resources and that the names fit the text behind the old IDs; they probably need adding if they do not exist. The null check on activity, showDivider, the listener and the flags all stay as they are. A check should confirm that the menu title and the close-seat confirmation text match what users saw before.